Many of the shared static fields used across the match, line-up and competition code have names that say nothing about what they hold. keyStateA, for example, holds line-up slot links and not key input. difficultyLevel2 identifies the competition, gameStage is a competition type, and optionA and optionB hold earlier goal counts. Several sprite and image fields are also misnamed. This makes the substitution, extra-time and flag-drawing logic hard to follow and easy to break. Every reference should use a name that matches its real role, and game behaviour must stay exactly the same.

The substitution handler in GameHelper works on GameCanvas.keyStateA as a table of line-up slots. An entry below 11 is a starter. An entry above 10 is a link to another index. A value of 16 or more marks a slot that cannot be used, which is why the early return checks keyStateA[to] >= 16. When a starter goes off for a bench player, keyStateB records who goes off at index 2-lifeA and who comes on at index 5-lifeA, and helpShown is then set to true. None of these names describes its job. Each reader has to work the meaning out again from the comments, and the comments themselves have to repeat the misleading names.

The same problem appears elsewhere in the file. drawHud draws a glyph through arrowSprite, but the sprite is really the text-box icon. drawBackground clears canMove, which behaves as a "background needs repainting" flag. The pitch-geometry helper writes its result into dialogX and dialogY, yet the value is a point on the pitch, not a dialog position. The extra-time and penalties decision compares the goal counts with optionA and optionB, which hold the first-leg home and away goals. difficultyLevel2 is compared with 2 and 8 and tested with <= 2, so it is a competition identifier. gameStage chooses whether flag indices go through audioMask, so it is a competition type. healthBar is drawn as the shot power meter. backImage, coinImage and overlayGraphics build the 13×20 and 9×14 match flag images.

I am going to rename each field to what it holds. Accessors or a holder object would be an option, but that would change every call site's shape and add indirection on a small device, all for no gain. Keeping the fields as plain statics and only renaming them keeps the bytecode and behaviour the same. Every comment that mentions one of the old names has to be reworded at the same time, or the comments will point at names that no longer exist. I am leaving keyStateC and lifeA alone. keyStateC only mirrors two swapped slots, and I am not yet sure enough of its wider role to give it a name.

The risk in a pure rename is a missed reference or a name clash. Every field is static on GameCanvas and is used from several classes. So the declarations in GameCanvas change along with GameRenderer's line-up drawing, where the low four bits of the slot value pick the name, and GameRenderer2's resource release. Any other readers, such as the competition save packing and unpacking, probably refer to the same fields and still need a look. Two fields are being renamed onto new targets: the images array becomes titleQuarters, and buttonImage becomes clockImage. I have to check that the new names do not collide with existing fields. I also need to confirm that bufferGraphics really is the clock's graphics context before it is renamed alongside.

Logic must not change anywhere. The counting loop over slots 11 to 15 must still stop once the count passes 2. The link-following swap must keep the linked entries paired. The extra-time and penalties conditions must compare the same values in the same order. The trophy store must still index by bak<<1 using the competition identifier's value. A save loaded with that identifier equal to 8 must still be treated as finished.

To verify, the project should compile with no remaining use of the old names. A test should pin down the substitution rules: the fourth substitution is refused once more than two bench slots are already used, and a slot valued 16 or more rejects the move. It should also check that a two-legged tie whose aggregate and first-leg scores line up reaches the same extra-time or penalties decision as before. Save files written before the rename must still load, since only identifiers change and the record layout does not.